On the Liqun home screen, every time the tab and ViewPager setup runs again, such as on a data refresh, another page-change listener is attached to the ViewPager. Page switches then trigger duplicate handling. Each page change should be handled exactly once, however often setup runs.

The setup method wires the tab click handler to mViewPager.setCurrentItem and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners rather than replacing them. If this method runs more than once, which probably happens when the home data reloads, the listeners pile up. The work in onPageSelected then runs once per stale copy, and old closures are kept alive.

I can't use setOnPageChangeListener as a simple swap. It is deprecated and could interfere with the tab layout's own listener. So I'll keep the current listener in a field, pageChangeListener, remove it if it is non-null, build the new one, store it, and add it. The first call has nothing to remove, and the listener bodies stay the same. A test should run setup twice, change the page, and check that the onPageSelected side effects happen once.